The request classes still target the old networking layer, with `NetworkRequest`, `RequestManager` and the old field names, while the client now runs everything through `ApiClient`. The raw-string connection request has to work with `ApiClient` so that `fetchConnection` builds and behaves as it did before.

`StringResponseReader` currently extends `NetworkRequest<String>` and takes a `RequestManager` owner. It sets `url`, `parameters` and `requestType` from its arguments and from the first entry of its `strings` table. `ApiClient` now drives requests through a base class that exposes `url`, `label`, `etag`, `body` and `name`, and it calls `parse(InputStream)`. `fetchConnection` needs this reader with `ApiClient` as the owner. So the class moves to `ApiRequest<String>`, the owner type becomes `ApiClient`, and the fields are renamed: `parameters` becomes `body` and `requestType` becomes `label`.

I'm not touching the parsing and decoding logic or the `strings` table, only the types and field names. `JsonResponseReader` and `StringSetParser` get the same treatment. Any other subclasses of `NetworkRequest` probably need a look too. A test should check that `fetchConnection` still sends the project key as the request body and hands back the connection on HTTP 200.